Several comments in the payment screen activity understate how the code works. The class comment says the activity has exactly two inner tasks. The comment above the shared `success` field says only two tasks write it. The card-masking comment in `NewCardMap` names Webdosh as the only place the full card number goes. The activity has more inner tasks than two, and the full number also goes to IntegraPay. These comments should match the code so readers are not misled about concurrency or about where card data is sent.

The class Javadoc says "the two inner tasks" fetch the rent due details and the gateway settings. The response-handling block says the `success` field is shared by "both tasks". Both comments imply the activity holds exactly two async tasks. The activity probably has more inner tasks, such as the payment and card-save requests, that write to `success` too. That matters, because the real hazard is that any task writing last decides the value, not just one of two. So I'll reword the class comment to "two of the inner tasks" fetch those details, and the field comment to say every inner task shares it.

In `NewCardMap`, the comment says the full card number goes only to the Webdosh token request. The number is masked by keeping the first six digits, inserting "xxxxxx", and appending everything from index 12 on. I believe the full number also goes to an IntegraPay token request elsewhere in the file, so the comment should name both gateways. I still need to confirm that, and confirm the count of inner tasks, by checking the rest of the class before committing the wording.

I'm not changing behaviour here. The masking, the "OK" comparison and the shared field stay as they are. A test could pin that `NewCardMap` puts the masked number, not the full one, under "cardno".